The home screen cannot be brought up on the TV app today. Nothing fills in HomeActivity's dependencies, the view-model factory has no entry for HomeViewModel, and the component's clientInfo and deeplinkHandler are declared but never assigned, so any read of them fails. The startup loader is also hard to follow, and nothing sets its "initialized" flag, which the home screen relies on. The home screen should open with all of its collaborators in place. Its view model should be buildable through the shared factory, and the startup data should be marked ready once loading finishes.

Right now AppComponent declares clientInfo and deeplinkHandler as lateinit vars alongside playbackManager, userSessionStore, cmpManager and the rest. I find no assignment for those two, so the first access throws. There are inject overloads for other activities, but none for HomeActivity. The viewModels map, which viewModelFactory reads from, has no provider for app.home.HomeViewModel. So HomeActivity would start with empty fields and no way to get its view model. On top of that, StartupDataLoader is written against calls I can't read. Its comment on initialized says nothing in the object writes the flag, yet HomeActivity depends on it.

For clientInfo and deeplinkHandler, I turn them into lazy vals built from things the component already owns. ClientInfoProvider takes keyValuePairStorage, platformProvider, appContext and service. DefaultDeeplinkManager takes appContext, analyticsTracker, refererProvider and logger. Lazy suits these better than lateinit, since no outside code has to remember to set them and they are built on first use. Then I add inject(HomeActivity), which hands over viewModelFactory, logger, the analytics tracker, cmpManager, adManager, the NPAW helper, the deeplink handler and userSessionStore as the capabilities provider.

I register HomeViewModel in an init block through a DependencyProvider lambda. Because the lambda only runs when the factory asks for the view model, the reads of adManager and playbackManager inside it are deferred. Those two are still lateinit, so deferring matters. cmpManager and adManager are read directly inside inject, though. Whether they are always set before HomeActivity is injected still needs a look. The view model also needs a disposable container. I back it with a CompositeDisposable whose dispose() calls clear() rather than dispose(). That ends current subscriptions but lets the container be used again if the view model is recreated. Messages go out through a MessageSink that shows a long Toast. The use cases, such as LoginCheckUseCase, ChannelListUseCase, UserPlansSource and CurrentUserProvider, are built fresh per view model from the existing repositories.

Outside this file, I rewrite StartupDataLoader with plain RxJava 3. It forces a user update and then fetches the user. Channels, plans and config are zipped into StartupData, and that flat-maps into a Completable that runs StartupCallable. StartupCallable sets the user and config, saves the session, updates the channel list and fills in the NPAW user and plan ids. ErrorMapper runs on completion and sets StartupDataLoader.initialized to true. I also correct the flag's comment so it no longer says nothing writes it.

A test should check a few things. inject(HomeActivity) should fill every field once the lateinit collaborators are set. The factory should produce a HomeViewModel. Reading clientInfo and deeplinkHandler should no longer throw. The startup Completable should leave initialized true, and the user, channels and plans should be applied by the time it completes. Another check is that calling dispose() on the home container and then adding to it again still works.